The notification channel id and name helpers in the messaging service build their strings inside try/catch blocks that can never throw. This is confusing noise. They should just yield the fixed channel id and name, with the values users see staying exactly the same.

Right now getUsersChannelId and getUsersChannelName each append " mX" to a base string through a try expression whose catch falls back to an empty string. Nothing inside those try blocks can throw, since they only evaluate a string literal. So the catch branch is dead code, and the functions always return "Users Channel ID mX" and "Users Channel mX". A reader has to stop and wonder what failure the try is guarding against, and there isn't one.

I'll collapse each into a single-expression function returning the full literal. I'm keeping them as functions rather than turning them into constants because the doc comment says the builder and the channel created in showNotification both get their values from these. That single source of truth is the point. The returned values must stay byte-for-byte identical. Otherwise existing installs would get a second channel and lose the user's channel settings. A test should assert both exact strings.